The contact tabs screen (documents, images, videos, mails) needs its tab-indicator-plus-pager layout inflated through a view binding factory. Today TabPagerBinding can only be built from existing views, so a binding-based fragment cannot create it. It should inflate itself from the layout.

Right now TabPagerBinding only holds a root LinearLayout, a MagicIndicator and a ViewPager2 handed to it, and exposes getRoot. Nothing can produce one from layout_tab_pager. The new contact tabs fragment extends ViewBindingFragment, and that base class wants a three-argument inflater function of the form (LayoutInflater, ViewGroup?, Boolean) -> binding, which Kotlin gets most simply as a method reference to a static inflate. So I'm adding a static inflate(inflater, parent, attachToParent) with the usual generated-binding shape.

It inflates R.layout.layout_tab_pager with attach set to false and adds the root to the parent itself only when attachToParent is true. It then builds the binding by casting the root to LinearLayout and looking up R.id.tab_indicator and R.id.pager. One edge case: a null parent with attachToParent true would throw. I should also check that the layout's root really is a LinearLayout and that both ids exist. A test should inflate with a null parent, check that the indicator and pager are found and that nothing is attached, and then check that the root is attached when the flag is set.